The editor activity has two problems. When the remote config sets the random-ad interval to zero or a negative value, random ads should stay off, but the start counter still counts toward an ad. And after the activity is destroyed, a static reference to it lingers and keeps the dead screen reachable.

Right now randomAdStartCounter always takes randomAdStart, even when randomAdInterval is not positive. randomAdCounter starts at randomAdStartCounter - 1, so a positive start value still counts down toward a first random ad. I think a non-positive interval means the feature is off. Forcing the start counter to 0 in that case makes randomAdCounter begin at -1, the same as when no start value is given. I still need to check how the click handler treats a negative counter, so that this state really means no ad is shown. Checking the interval in the click handler instead would split the rule across two places, so I am settling it where the counters are set up.

In onDestroy, the ad wrapper is destroyed and the cache listeners are removed, but the activity's static instance is never cleared. I clear it only when getInstance() === this. That way a newer activity that has already registered itself is not wiped out by an older one being torn down late. Tests should cover: interval 0 with a positive start gives no random ad; a positive interval keeps the current behaviour; and destroying an old instance while a new one is registered leaves the new one in place.